The server table binding no longer matches the server view item it displays. It still reads the item's IP and server name through accessors the item no longer provides, so the server row can't compile against the model. The row should keep showing the server's address and name.

Right now the binding reads `viewModelItem.getIp()` and `viewModelItem.getServerName()`. The server view item (`DescribedItem`) now exposes the address as `getAddress()`. The name comes from the base `BannerModel` as `getName()`, so both of these calls are stale. The other reads, `getPort`, `getDescription`, `getMap`, `getPlayers` and `getMode`, still exist on the item, so I leave them alone. The header tabs binding gets the same kind of realignment to the view model's renamed accessors.

I'll point the two reads at `getAddress()` and `getName()` and update the "read item.…" comments so they describe what is actually read. I'm keeping the local variables `viewModelItemIp` and `viewModelItemServerName` unchanged, so the rest of the binding that sets the text views needs no change. The null check on `viewModelItem` stays as it is. The layout expressions this binding corresponds to probably need the same property names, which I still need to check. A test should confirm that a bound server item shows its address and name in the row.